The pay password panel assembles the verify_pwd request itself, hashes the typed password and decides from the raw JSON answer which code and message to report. The payment screen and the password-set flow each repeat that same exchange. I want the panel to use one shared password check, so all three places build the request and read the answer the same way.

Today `verify` in PayPwdInputorView builds the verify_pwd URL from the md5 of the typed digits, hides the keyboard and fires `AsyncCallbackTask.request`. In the answer listener it clears the input, shows the keyboard again and derives the code and message itself: with no answer, -1 and "网络环境不通"; with errno 0, the `pwd_token` from `data`; otherwise `errmsg`. It then passes these to the listener with id 65315. PayFloatContent and `PwdSetLauncher.verify` repeat the same request-and-parse, each slightly differently. I am putting the exchange into one static `check` on PwdSetLauncher that hands back a code and a message, with the token as the message on success.

For this panel the callback only has to swap `AnswerListener` for a `ResultCallback<Void>`. The code/message mapping in `check` is the one this view already uses, so the listener should get the same values as before, and the clear-input and keyboard steps stay in the callback. The `PasswordEncryptor` and `JSONObject` imports go. The other two callers move to `check` as well. A test should pin down what the 65315 listener receives in each case: the token on 0, -1 with the network text when there is no answer, and errmsg for a non-zero errno.